In the share handler of MoreFragment, the Intent constant references are written with the fully qualified android.content.Intent prefix, even though the simple Intent name is already used right beside them. This is noise that makes the code harder to read. They should use the short form, and the shared message and store link should not change.

In the position 2 case of the list click handler, MoreFragment builds a share Intent. It passes android.content.Intent.ACTION_SEND to the constructor and android.content.Intent.EXTRA_TEXT to putExtra, yet the very next line already calls setAction(Intent.ACTION_SEND) with the simple name. The simple name compiling there shows Intent already resolves to android.content.Intent in this file, so the long qualifiers add nothing. I can drop them without changing behaviour, and I don't need to touch any imports.

I'm keeping everything else as it is. The redundant setAction call, the text built from getContext().getPackageName(), the "text/plain" type and the startActivity call all stay. This is pure readability cleanup, in the same spirit as the small tidy-ups going into ProfileActivity and StoryViewPageAdapter. No test needs to change. At most, a share test could confirm that the action is ACTION_SEND and that EXTRA_TEXT still carries the store URL with the package id.